The news search screen misbehaves in a few ways. If a second search screen was opened and then closed, a search on the first one builds its progress dialog against the closed screen instead of the one the user is looking at. Starting a new search while the next page of the old results is still loading can mix the old page into the new results. Closing the screen can leave its progress dialog behind, and a protocol error keeps running after the error is reported. Each search should show only its own results, on its own screen.

Today the screen keeps a static context that onCreate sets to this, and the comment says it points at the most recently created instance. Both the progress dialog in the search click handler and the one in StartUpDialog are built from that static field, and so is the first-page adapter, SingleListViewNews. So if the user opens another search screen from the menu and then closes it, the static still points at the destroyed one. A search on the remaining screen then hangs its dialog and its adapter on a screen that is gone. The worker threads use the static too, and I leave that alone. But the dialog and the adapter belong to the screen that is running the search, so I build them with SearchNews.this and update the comment on context to say so.

The mixed results come from how a new search resets the list. It calls Stations.clear() and the first page later builds a fresh adapter over Stations. A page request started by scrolling, in DownloadStations_Thread2, ends by calling Stations.addAll(page) on whatever list is current. If it finishes after a new search has begun, its rows end up in the new results. Clearing the list in place can't tell the two searches apart. I would rather give each search its own list: the reset assigns a new ArrayList. DownloadStations_Thread2 keeps a final reference to the list it began with, and it only appends when that is still the same object as Stations. A stale page is simply dropped. notifyDataSetChanged still runs either way, which is harmless. A search counter would also work, but comparing list identity needs no new state. Because the search click handler sets the adapter to null before searching, the first page of the new search builds its adapter over the new list. The old adapter keeps the old list, which no one touches after that.

Two smaller things. onDestroy tears down the ads but leaves the dialog field alone. If the screen closes while a dialog is up, it leaks, so it should be dismissed there when it exists. The network code's ClientProtocolException branch calls CancelOperation(Database.Error14) and then falls through. The IOException branch's handling and the code after it are worth a look, but the protocol branch should return once the error is reported. Otherwise it probably goes on to work with a response it never got. The sibling screens with the same catch probably want the same return.

An edge case: the scroll thread takes its snapshot of Stations when it starts, before its synchronized block. A search begun after that point leaves the snapshot stale, which is what I want. A thread started after the new search sees the new list and appends normally.

Tests should pin down two things. First, open a second search screen from the menu and destroy it, then search on the first one. The latest dialog's base context should be the first screen, and results should still arrive. Second, search, scroll so a further page starts loading, then search for a different term. After things settle, the list should hold only the new search's rows.